The forced-update test in UpdatePromptTest is unreliable. It only finds the update prompt when that prompt is the most recently shown dialog. If any other dialog appears after it, the test times out or fails its cast, even though the prompt is on screen. The test should find the showing update prompt no matter which other dialogs the app has opened.

The test currently waits until ShadowDialog.getLatestDialog() is an UpdateDialog that is showing, and then casts that same latest dialog. This couples the test to the order in which dialogs appear. The harness is growing: AppHost now pauses callers, the main frame is singleTask and closes what sits above it, and permission dialogs such as TiDialogGlobal are now driven by tests. Because of that, some other dialog can probably be shown after the update prompt. When that happens, the wait never succeeds even though the prompt is visible.

I'll add a small static helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is an UpdateDialog and still isShowing(), or null if there is none. Both the wait condition and the lookup will use it, so what is checked and what is clicked stay the same dialog. Filtering on isShowing() matters: a dismissed UpdateDialog from earlier should not be picked. The rest of the test keeps its meaning. It clicks tv_close, pumps, and asserts that the main frame is finishing.